Coroutines and click actions signal "no value" by returning the unit value through an unclearly named holder, `w9.j_2.a`. That hides intent and scatters an opaque dependency across the codebase. They should return Kotlin's own `Unit.INSTANCE`, with no behaviour change.

In `TakeImageCoroutine`, `invoke` builds a fresh instance via `create` and runs `invokeSuspend`, passing `w9.j_2.a` as the result argument. `invokeSuspend` returns `w9.j_2.a` after storing `selectedImageUri` and launching the URI launcher. That value is plainly meant as the unit result of a `Function2`-style suspend lambda. Naming it through `w9.j_2` says nothing to a reader. I'll use `kotlin.Unit.INSTANCE` in both places. `invoke` still creates a fresh copy, so no state carries over between runs. The catch path that rethrows unchecked stays as it is.

The same substitution applies to the other coroutines and `ja.k_2`/`ia.a_2` actions: `InitViewModelCoroutine`, the dialog dismiss actions, spin lambdas and adapter click actions. Each gets a `kotlin.Unit` import, and those that import `w9.j_2` drop that import. Early returns, such as a negative adapter position, need the same treatment. Callers comparing against `w9.j_2.a` by identity still need a look. If `j_2.a` is not the same object as `Unit.INSTANCE`, such checks would break.